The base network-failure exception is named `ApiException2`. The name is vague and does not say that it covers failed API calls. Rename it across the codebase so the failures thrown by API calls have a descriptive type. Every throws clause, callback, subclass and statistics hook should use the new name, and behaviour should stay the same.

Right now `ApiException2` is the shared parent of `ServerException`, `HttpStatusException`, `ApiRequestException`, `ApiSessionException` and `ApiDataException`. It also appears in `ApiCallback.onFailed`, in `SyncCancelable.syncCall`, and in `Statistics2.onEventWithData`. The abstract `getShareInfo` in `BaseExerciseReportFragment` declares it, so every report fragment that overrides that method repeats it. In `UnionJamReportFragment` that means the import and the throws clause of `getShareInfo`. The "2" suffix says nothing about what the exception means, so I am renaming it to `ApiCallException`.

This has to be a pure rename: no wrapper class and no deprecated alias. Subclasses and callers all depend on the same type, and a duplicate would split the catch sites. `CancelException` still extends `CausedIOException` directly, so it stays outside the hierarchy, and only its doc comment needs the new name. The overrides may not declare checked exceptions that the abstract method does not, so every fragment changes together with it. I still need to check other files that import the old name. A full compile is the real test: any leftover reference fails it, and share behaviour stays the same.